The training session class keeps its reference to the shared game context in a field named `helicopter`. The field is not a helicopter. It is the game context that resets the scene, owns render items and hands out the player's helicopter. The confusion is worst where the code calls `helicopter.getPlayerHelicopter()` and stores the result in a local called `heli`. The balloon training manager and the rope training class have the same misleading field. I want the field named for what it actually holds, consistently across these training classes, with no change in behaviour.

Right now `TrainingSession` stores the `GameContext` passed to `setGame` in a private field called `helicopter`. Every use of that field goes through the game context API. The session-start path calls `resetScene()`, asks for `getPlayerHelicopter()`, passes the context into `TrainingPost` and `ModelLoader.load`, and registers render items against `getScene()`. The rope code hands it to `addToScene`. `detachAll` uses it for `removeFromScene`, `removeRenderItem` and `getScene()`. None of these calls treat it as a helicopter. The real helicopter is the local `heli` pulled out of the context, and balls are loaded into locals typed `Helicopter`. So the field name misleads readers, and a line like `helicopter.getPlayerHelicopter()` reads as nonsense.

The fix is a pure rename of the field to `game`. That matches the setter, which is already called `setGame`, and it matches the `GameContext` type. I considered `ctx` or `context`, which is what the setter parameter is called. But `setGame` already sets the vocabulary, and I want the same name in all three training classes: `BalloonTrainingManager`, the rope-length training class, and this one. A shared name makes the classes easy to compare side by side.

Nothing else about the code moves. The `setGame` signature stays as it is, so callers are unaffected. The parameter `ctx` in this class can keep its name, because it no longer clashes with anything confusing. The locals `heli` and `ball` keep their `Helicopter` type, since those really are helicopter-model objects from the context and the loader.

The edge cases here are about doing a purely textual rename correctly. I have to replace every occurrence of the field, including the nested ones inside `new RenderItem(..., helicopter.getScene())`. A missed one would fail to compile, not misbehave, so the compiler catches it. I must not touch the `Helicopter` type name or the `heli` local. In `BalloonTrainingManager`, the setter parameter was also called `helicopter` and assigned through `this.helicopter`. Both the parameter and the field get renamed there, so `this.game = game` still assigns the field and does not self-assign a parameter. Its comment saying "Spawn balloons nearby helicopter" still refers to the player's helicopter and stays accurate. In the rope class, the field is accessed through `this.`, and those references change too.

The other files move in lockstep with this one: the balloon manager's field, setter parameter and every sound, scene and render call, and the rope class's field and its `resetScene`, `getPlayerHelicopter`, `addToScene` and `removeFromScene` calls. I should also grep the project for any other `GameContext helicopter` fields in sibling interaction classes, probably worth a quick look, though I won't assume any exist.

For testing, behaviour should be identical. Starting a training session should still reset the scene and create the posts, balls and rope around the player's helicopter. Ending it should still remove every rope, ball and post render item and physics object. An existing start-then-detach test, if there is one, should pass unchanged. Beyond that, a clean compile is the main guarantee for a rename like this.